The polling helper that several Robolectric setup tests use to wait for a condition lives inside SetupScreens, the screen-navigation helper class. Tests that only need to wait still pull it from there. Waiting is a general concern, not a screen one, so it should sit in its own shared home. All existing callers, including SetupScreens itself, should keep behaving exactly as they do today.

Today SetupScreens.waitFor takes a BooleanSupplier and a maxMs. It checks the condition, returns true as soon as it holds, and otherwise calls Screens.run(50), advancing the waited count by 50 each time. Once the count reaches maxMs it checks the condition one last time and returns that result. startMain uses it to wait for the splash screen to launch the next activity, and at least three other test classes statically import it from SetupScreens. That ties the waiting logic to a class about setup screens. I want it in a separate Gates class, kept as a static waitFor so call sites read the same.

I am moving the method rather than leaving a delegating copy in SetupScreens, so there is a single definition. That means startMain calls Gates.waitFor, the BooleanSupplier import goes away here, and every static import of SetupScreens.waitFor switches to Gates.waitFor. I still need to search the whole project for any remaining reference. The moved body has to stay identical, with the same 50 ms step, the same final check and the same dependence on Screens.run, so existing timeouts behave the same. No new test is needed. The existing setup tests still compiling and passing is the check.